After a crop, the photo activity reads the result through the single-letter accessors CropImage.a, e and f, whose meaning is unclear. It should use the crop library's descriptively named calls so it builds against the library's named API and stays readable.

When the crop request returns, onActivityResult gets a CropImage.ActivityResult from CropImage.a(data). If the result code is RESULT_CANCELED or the result is null, it only logs. On RESULT_OK it takes the image URI from result.e(), shows a toast and returns if that URI is null, and otherwise passes it to imageCallBack. On result code 204 it reads an exception from result.f() and logs it. The names a, e and f say nothing about what they return. The library exposes the same values as getActivityResult, getUri and getError, and code elsewhere that uses the crop library probably needs the same renaming, which I still have to check.

I map each call one to one and leave the flow alone. The null and cancel checks, the null-URI toast, the callback and the 204 logging all stay as they are. I considered adding a wrapper around the accessors, but the library's own names are already clear, so a wrapper adds nothing. A test should give the activity a crop result Intent with RESULT_OK and check that imageCallBack receives the cropped URI. It should also check that a cancelled or null result only logs.